When the text after the cursor has multibyte characters, the count of letters to delete after the cursor comes out wrong, because the remaining bytes are split at the wrong point. Also, the debug string output throws if no suggestions list is set. Both should work correctly.

In the first branch, delLastLetters starts out as a byte count. It slices textBehind from contextAfter, and then it is overwritten with the UTF character count of that slice. The next line uses the overwritten delLastLetters as the byte offset for textAfter. Once the text has multibyte characters, the character count is smaller than the byte count, so textAfter starts inside the bytes already taken. It may even split a character, and delAfterLetters comes out wrong. The right offset is the byte length of the slice, textBehind.length. I prefer that to keeping the original value in an extra local, because it ties the offset directly to the bytes actually consumed. A test should use a multibyte context and check that delLastLetters plus delAfterLetters adds up to the character length of the whole context.

In the debug toString, calling suggestionsList.toString() throws when the list is unset. Appending the object itself prints "null" in that case, so I'll do that and update the comment to match.